Several screens each carry their own hand-rolled way of handling server answers. Each posts to the main thread, checks whether `code` is "0", and toasts `msg` otherwise. The cash-withdrawal page has a private copy, and the fans list, profit page and share page each have slightly different ones. They disagree on details, such as whether a detached page is guarded and whether `data` is checked. Any fix has to be made four times. I want every screen to get the same answer behaviour from one shared place. The withdrawal page should work as it does today.

Right now `ExtractCashFragment` keeps its own `Handler` and an inner abstract `Answer` that implements `OnLoadListener<HashMap>`. Its `success` posts to the handler and calls `onAnswer` only while `unbinder` is non-null. Its `fail` posts a centred toast of `msg` under the same guard. The code check is left to each caller. `loadFigures` tests `code` against "0" and `data` against null, toasts `msg` and returns. The withdrawal callback always toasts `msg` and, only on code "0", clears `tixian_edt` and reloads the figures.

The same pattern is copied elsewhere. `FansListBaseFragment` has a `post` helper guarded by `unbinder`. `ProfitMainActivity` posts with no guard at all. `ShareActivity` has its own `Answer`, which also checks that `data` is a `HashMap` before calling back. These differences are accidental. Keeping four near-copies means any correction to the threading or refusal handling drifts between screens.

I'll move all of this into one shared listener in the service package. It is built from a `Context`, hops to the main thread, and splits answers into `onSuccess` for code "0" and an overridable `onRefused` that shows `msg`. Callers that need more, like the fans list clearing its list, call `super.onRefused` and then add their own step. I'm not moving the `unbinder` guard into the shared class, because activities have no `unbinder`. A page that touches bound views checks it itself inside `onSuccess`. Activities already wrap the listener in `OnLoadLifefulListener`, so that stays as it is. I still need to check whether the shared class guards against a missing `data`. The old fragment checked for null explicitly, and I'm now reading `data.get("balance")` straight after the cast.

For the withdrawal, the old code toasted `msg` on every answer. On a refusal, the shared `onRefused` now covers that. On success I call `onRefused(result)` directly to reuse the same toast, then clear the field and reload only if the view is still bound. That keeps the user-visible behaviour identical without repeating the toast code. One subtle point is the context. It is taken from `getContext()` when the listener is constructed, so a toast after detach probably still has a usable context. Whether the shared class handles a null context at construction needs a look. Once nothing uses the handler or `OnLoadListener` in this file, both imports go. The same clean-up applies to the fans, profit and share screens, and probably to others that copy the pattern.

Tests should cover these cases:
- A code "0" answer fills `jifenbaoNum`, `ketixian`, `tixianzhong` and the hint text.
- A non-zero code, or a transport failure, shows `msg` and leaves the figures untouched.
- Any answer arriving after the view is destroyed touches no bound view.
- A successful withdrawal shows `msg`, empties the input and triggers a fresh `getProfit`.
- A refused withdrawal shows `msg` and keeps the entered amount.